ModifierInfoFunction still calls a FloatMath rounding helper under a name that no longer matches the rounding API the project uses, as other call sites move to their current names. Its packed values must keep rounding exactly as before once the call is renamed.

Today the packing branches call FloatMath.roundToInt. Case 0 puts the rounded first value in the high 32 bits and the rounded second value, masked with 0xFFFFFFFFL, in the low half. Cases 3 and 4 put the rounded difference first minus second in the high half and leave the low half at zero. The default branch truncates a product and does not round, so it is not involved. Other places are moving to current names too: kotlinx.coroutines.delay, CollectionsKt.listOf and the apiService property. Probably FloatMath's method is now called round, so I will switch the four calls to it rather than keep a wrapper under the old name.

I need to confirm that round rounds halves the same way roundToInt did. I also need to confirm its return type still works with the explicit long cast. If it returned a wider value already, the mask on the low half would still hold. Any other callers of roundToInt probably need the same rename. Tests should pin three things. The comment's example, 5.6 and 1.2, gives 4 in the high half. A negative second value in case 0 leaves the high half unchanged. Half-way inputs round the same as before.